The pickup-or-delivery choice for concessions records the wrong concession delivery mode on the order. The rest of the ordering flow treats mode 1 as delivery and 2 as pickup, so choosing pickup currently stores delivery and vice versa. An order already in delivery mode also reopens with pickup selected. The screen should match that numbering.

Right now the view model adds pickup with id 1 and delivery with id 2. The selection listener writes the selected item's id, or 0 when nothing is selected, into orderState's concession delivery mode. Delivery is preselected only when the incoming concessionDeliveryMode equals 2. Pickup is preselected for every other value, including 0. The rest of the flow treats 1 as delivery and 2 as pickup, so the mapping here is inverted. I'll fix it at the source by swapping the ids given to the two options and the preselection comparisons. That is simpler than translating values in the listener, because the listener can keep writing getId() as it does now. The class comment and the inline comment need the same update so they stay accurate.

The default stays intact: pickup is still preselected for 0 and unknown values, now meaning anything other than 1. With no selection, the value written is still 0. Anything else that reads or writes this mode probably needs a look for the same assumption. A test should check several things. Selecting pickup must write 2 and selecting delivery must write 1. An incoming mode of 1 must preselect delivery, while 2, 0 and an arbitrary value must preselect pickup.